The renewal tasks build their form posts from two parallel string arrays called str_request and str_response. The names mislead. The first array holds the form field names and the second holds the values sent for them. Nothing in the second array is a response. Anyone reading the request-building code in the TDA renewal modify task, and in the renewal account list task next to it, can easily assume the server's reply is being handled. The arrays should be renamed so they clearly read as parameter names and their matching values. What gets sent must not change.

The modify task declares two arrays, str_request and str_response, and fills them in a switch on actionType. All three cases use the same list of field names. Cases 0, 1 and 2 differ only in the last two values. Case 0 sends empty strings for both the new-principal and current-balance fields. Case 1 puts accountNumber in the first of those slots, and case 2 puts it in the second. After the switch, a loop walks the first array by index and pairs each element with the matching element of the second in a BasicNameValuePair. Those pairs go into the list that gets posted.

The problem is purely one of meaning. str_response never holds anything the server returned. It holds the values of the outgoing form fields. str_request holds the field names, not a request. A reader who sees "response" right before the HTTP call can think the code is parsing a reply, or that the arrays are a before/after pair. The existing comment already says each value lines up by index with the name at the same position. The names should say that too, so I'm calling them paramNames and paramValues.

I thought about bigger changes the code seems to invite. One is to collapse the three nearly identical cases into one names array plus two variable trailing values. Another is to build the pairs directly and drop the parallel arrays. Both are real improvements, but they change structure and carry some risk of shifting a value's position by mistake. The order of this payload matters to the server. So I'm keeping this to a rename and leaving every literal, every position and the loop bounds exactly as they are. That keeps review trivial: the only difference is the identifiers.

The rename has to cover every reference. That means both declarations, all three case bodies, the loop condition and the pair construction. The comment that currently points readers at str_request also has to be updated, or it will name a variable that no longer exists. The renewal account list task uses the same two names in the same pattern, for its first "RUN" load and for the page-number refresh. I'm renaming it in the same way so the two files read alike. It has a further renewal-mode branch, and any arrays there probably need the same treatment, so I still need to look at it. Other tasks in the project likely copy this idiom too. That is worth a search, but it isn't required here.

There is one existing edge case, and the rename leaves it untouched. If actionType is none of 0, 1 or 2, both arrays stay null, and the loop would throw on reading length. I'm not changing how that path behaves in this pass. I'm only noting it so nobody mistakes it for something the rename introduced.

Since the change is behaviour-neutral, a test should fix the outgoing pairs for each actionType. For case 0, check that the seventeen names come out in order with their values and that the last two values are empty. For case 1, check that accountNumber lands under fieldName:NEW.PRIN.AMT:8. For case 2, check that it lands under fieldName:ACCT.CUR.BAL:9. The same tests run before and after the rename should pass unchanged. For the account list task, a similar check should confirm that enqaction is "RUN" on first load and the page number on refresh.